The reply screens have no way to show send progress in the header while a message goes out. While a send is in flight, the header should show a progress strip in place of the title. The strip should hold near the end until the send completes, then finish and report completion. If the send is aborted, the title should come back without reporting completion.

The header base already has most of the pieces. It has a Timer, a count in mCount, an isEndSending flag, the progressBar inside progressLayout, and the two timer tasks, ProgressTimerTask and SecondProgressTimerTask, with cancelTimer to stop them. What is missing is a public entry point to start, end and abort a send. I want to reuse these tasks rather than add an animator. Starting calls cancelTimer first, so a second send never leaves two timers running. It then zeroes the count, the flag and the bar, hides hdr and schedules the slow task, which climbs to 95 and waits. Ending sets the flag and swaps in the faster task, which finishes and calls onFinishSend. It only does the swap if a timer exists, so ending after an abort does not bring the strip back. Aborting cancels the timer, resets the state and shows the title again.

The context and message parameters are unused for now. The timer tasks probably post to the UI thread, but that still needs a look. A test should check that starting hides the title and shows the strip at zero, and that ending sets the flag. It should also check that aborting restores the title without onFinishSend.